The channels-tab test currently starts MainActivity directly, bypassing the launcher. A signed-in user never gets there that way: the launcher opens the main screen for them. The test should reach the main screen the way a real user does, so it actually exercises that startup path. This matches how the category index test is being reworked.

Right now openRoomsTab completes a login through a throwaway SplashActivity's mAppUserManager. It then builds MainActivity with a bare intent and navigates its NavController straight to rooms_list_screen. The bare intent is the problem. The test never checks that a signed-in launch lands on MainActivity, and MainActivity never sees whatever intent the launcher would really hand it. I'll keep the login step as it is. After it, I'll set up a second SplashActivity, which should now see the stored session, and build MainActivity from shadowOf(launcher).getNextStartedActivity(). If the launcher stops starting the main screen, that intent will probably be null and the test will break there.

The category index test goes further and taps the toolbar to open its sheet. I can't do the same here yet, because the main menu's channels item, the menu action in o.MenuActionsKt, is still pending. So I'll keep the direct navigate call and leave a comment explaining why. The test should still assert that RoomsListFragment is the primary fragment.